On the new-fittings form, the submit button turns on as soon as the warn-stock field (field 7) has any text. Because the field only takes digits, a very long number still passes and then crashes on submit when it is turned into an int. Also, when the user changes the first-level or second-level category, the fields that depend on it (the second-level category and the brand, plus their stored codes and names) keep their old values, so a mismatched combination can be submitted. Submit should need a valid int in field 7, and changing a category should reset what depends on it.

Right now checkBtn enables mTvNewFittings when fields 1, 2, 3, 4, 6 and 7 are non-empty. The submit path then calls Integer.valueOf on field 7's text, and the comment there assumes a plain digit string always parses. That is only true while the value fits an int. A digit string past the int range passes the emptiness check and then throws NumberFormatException at submit. I'll replace the emptiness check for field 7 with a small helper that tries Integer.parseInt and returns false on NumberFormatException. An empty string fails that parse too, so the old emptiness condition is covered. I'd rather reuse the parser than write a length or digit check, because the parser's rules then match submit exactly. The comment on the submit path should now say "parse as an int" instead of "non-empty".

The second problem is in the picker callbacks. The first-level picker's onSelect only sets item's text and updates childCategories. It leaves mFormNewFittings2, mCategoryCode, mCategoryName and every brand field as they were. The second-level picker does the same to the brand. I'll add a clearBrand helper that empties field 3, resets mBrandId to 0, nulls mBrandCode, mBrandName and brandCategories, and disables field 3. The first-level picker will clear field 2 and the category code and name, then call clearBrand. The second-level picker will call only clearBrand. Both compare the old text with the new selection using TextUtils.equals and reset only when they differ. That way, picking the same entry again does not wipe work the user has already done.

Some things still need a look. I should check that field 3 is enabled again wherever a brand list gets loaded, because clearBrand now disables it. I should also check whether checkBtn runs after these programmatic setTextInEt calls. If it doesn't, the button could stay enabled after fields 2 or 3 are cleared. The existing note that childCategories keeps its old value when the picked entry is null still holds; the clearing runs before that and does not depend on it.

Tests should pin down several cases. Field 7 with an empty string, with a value just inside the int range, and with one just past it: the button should be disabled in the empty and overflow cases, and enabled for a valid value when the other fields are filled. Changing field 1 to a different entry should empty field 2 and field 3 and null the category and brand state. Changing field 2 should clear only the brand. Picking the same entry again should leave everything untouched.